The UPI gateway payment path through the recharge screens has no end-to-end test coverage. Today the only UPI test starts PaymentManager directly with hand-built extras, so nothing checks that a prepaid recharge or a dynamic bill payment actually opens the gateway popup, lets the user pick a gateway, hands off to the UPI app, credits the wallet and then completes the recharge. Tests for both PrepaidActivity and DyanmicActivity should drive this flow from the recharge button. That needs the token-refresh helper that currently lives only in the plan test base.

Right now PlanTestBase owns verifyToken(), which calls LoginRequest with VERIFYTOKE_URL and waits for "SUCCESS". Because of that it also resets LoginRequest in its @Before. DyanmicActivityTest extends RechargeTestBase directly, not PlanTestBase, so it cannot reach verifyToken(). The gateway scenario needs it for both screens. Setting the user's profile to defaultpaymentmode=gateway with icici and mrobo on only reaches the session after the token is re-checked.

I'm moving verifyToken() up into RechargeTestBase and adding LoginRequest to that class's forget list, so every subclass still starts with a fresh singleton. PlanTestBase then drops its own copy, the LoginRequest entry in its forget call, and the LoginRequest and HashMap imports. If LoginRequest stayed in both forget lists, the only cost would be a redundant reset, but keeping the method in one place is cleaner. Duplicating the helper in DyanmicActivityTest would work too, but the gateway setup helper also belongs in the shared base and calls verifyToken(). So the shared base is the natural home.

The tests should pin down several things. The popup lists two gateways, and only the tapped row shows its check. The tap has to be a real touch sequence, because the list reacts to touches rather than clicks. Paying through the UPI app credits the wallet, the recharge or bill then succeeds, and the balance ends where expected. With the popup-driven tests in place, the direct PaymentManager happy-path test becomes redundant, and its UPI-app handoff probably moves into a shared helper.